DBHelperTest can fail or hang depending on which tests ran before it in the same JVM. A state left posted in the shared DBHelper LiveData by an earlier test, for example one that drives the app, blocks the posts this test waits for. Each test should start clean.

In setup, the test points at the local server and calls DBHelper.init. It clears all tables, then observes DBHelper.getState() with observeForever and empties events, because the shared LiveData hands a new observer the previous test's value. Clearing events handles stale values, but not a post that is still pending when a test ends. That post stays queued in the same entityResponse instance and holds back every later post, so my observer never sees what this test causes.

I could try to drain the main looper first. That is probably fragile, because nothing guarantees the pending post ever completes here. Instead I give DBHelper.instance a fresh entityResponse MutableLiveData before calling getState(), which probably returns that field, and before observing it. This is the same reset the app-side runner gets for its statics. A test should pin down that a state posted in this test reaches the observer even after a test that left a post pending.